In the city screen, switching navigation tabs while the previous tab is still loading can show the wrong data. If the user leaves a tab before its fetch finishes, that late fetch can still land, and its rows end up under the newly selected tab. If the new tab's own fetch fails, the user should see the "数据连接异常！" connection error and an empty list. Instead they may get the earlier tab's rows or a confusing mix. Each tab should only ever show its own results, and a failure on the current tab should be reported as a failure.

Right now loadData clears result to null, starts a background thread, and that thread writes result directly from dao.getObject. It then posts message "1" to mHandler. The handler treats a null result as a failed fetch and shows the toast; otherwise it builds the list. The comment in the handler assumes null can only mean "this fetch threw," but that does not hold. Two threads can be in flight at once. The first tab's slow fetch can finish after the second tab's loadData has reset result, and it overwrites result with the old tab's data. Then the second tab's failed fetch leaves result non-null, or the stale thread's own message triggers a rebuild under the new tab. The field is also written off the main thread with no synchronization.

My fix is to stop the worker from touching result at all. It will fetch into a local variable, post a Runnable back to the main thread, and only there assign result and run the handler's "1" path. To know whether the fetch is still wanted, I'll record the tab id that loadData was last called with. The posted Runnable drops its data when its typeId no longer matches. Both the check and the assignment happen on the main thread, so ordering follows loadData calls. I prefer this to cancelling threads or adding a request counter, because the tab id is already at hand. One catch: reselecting the same tab while its fetch is pending would let both fetches through. Each one resets and rebuilds for the same tab, so the result should still be correct.

For the test, I want to block the first tab's fetch at the server and switch to a tab whose endpoint fails. Then I check that the error toast appears. After releasing the first fetch and idling the main looper, the list adapter should still be null.